In the socket managers' connect and send-and-wait paths, locals are called b and b2, which says nothing. One value taken from b[4] is called cmdLength, but it is really the command code of the expected reply. Readers take it for a length. Rename these so the code reads correctly, with no change in behaviour.

In SocketManageUR4, connect keeps the result of tcp.connect in b, starts the receive thread when it is true, and returns it. The send-and-wait method keeps the result of sendBytes in b2. It then computes (b[4] & 0x0FF) + 1 and passes it to uhfHandler.getCmdInfo as cmdLength. That value is the sent command byte plus one, so it is the reply's command code, not a length. The name misleads anyone tracing how replies are matched.

I am renaming b to connected, b2 to sent, and cmdLength to replyCmd. The mask, the +1, the order of operations, and the existing comments all stay as they are, so nothing should behave differently. SocketManageR7 and SocketManager use the same pattern, with b2 also used in SocketManager's connect log message. They get the same renames so the three classes stay consistent. Existing tests should pass unchanged. Any test here should only confirm that a command byte of 0x90 still waits for 145.